Building a dimension value's name from its parent tree never finishes when a parent id points to a row that does not exist, for example a dangling or deleted parent. The walk should stop there and keep the name built so far, so that syncing dimension values does not get stuck or crash on such data.

The parent-name walk runs the parents query only while `value.getProgramParentId()` is non-null and non-zero. When the result set has a row, `appendValuesFrom` adds that parent's part of the name and probably stores the next parent id on `value`. The trouble is that the code then starts a new `DimensionValueParentNameStatement` whether or not a row was found. If the parent row is missing, nothing on `value` changes. The next statement runs the same query with the same id, finds nothing again, and recurses. That repeats without end until the stack runs out.

The fix is to start the next step only inside the branch where a row was read. A missing parent then ends the walk just as a null or zero id does. I keep the existing recursion rather than turning it into a loop, so the change stays small. I also update the comment so it names the not-found case as a stop condition. Tests should cover two cases. A parent id with no matching row should cause exactly one query and leave the name unchanged. A normal chain of two parents should still build the full name and stop at the null or zero id.